When a shopper pays with Trustly from the payment page, the bank's link can bring them back with a different cart and a message explaining what went wrong. Nothing checks today what the payment page does in that case. If this return were treated as a plain user cancel, the shopper would never learn that the bank declined. The wanted behaviour is that the payment page stays open and shows the bank's message in the usual cart error dialog, with the cart error title and an OK button. This needs a regression test so it stays that way.

The payment test class so far covers only the Braintree browser-switch return: it checks the data string and the CLEAR_TOP/SINGLE_TOP flags on the next intent. Nothing exercises the Trustly path, where BasePaymentActivity's Trustly authorisation launches TrustlyPayActivity through TrustlyPayActivity.show for a result. The bank's return link is a VIEW intent carrying a cartId and a message. The route I care about is that link finishing TrustlyPayActivity with a result, and PaymentActivity then reporting the message through onError rather than treating it as a cancel in the way a Braintree UserCanceledException would be. I am writing the test from that intended behaviour. How the result actually travels through the payment helpers still needs a look while I write it.

I want the test to start the way the real app does, so I open PaymentActivity the way ShoppingCartFragment.proceedToPayment probably opens it: an intent with an "OrderSummary" extra holding a CartSummary whose grandtotal is 12.5f, plus the default category. I call TrustlyPayActivity.show on that activity and take the started-for-result intent from its shadow. I could fabricate a result intent by hand and feed it straight to onActivityResult, but that would skip TrustlyPayActivity's own parsing of the return link. So I open TrustlyPayActivity with a VIEW intent on a return URI carrying cartId=c-2 and an encoded message. I assert that it finishes, then hand its result code and result intent back to the payment activity through receiveResult.

The error dialog may be posted rather than shown synchronously, so I idle the main looper before looking at it. The assertions pin down three things. The latest dialog is showing. Its visible texts are, in order, the localized DLG_TITLE_CART_ERROR, the decoded message "The bank declined the payment", and the localized TXT_OK. The payment activity itself is not finishing. Checking the decoded text makes sure the percent-encoding in the link is undone. Checking that the page stays open rules out the cancel path closing it.

The new imports cover what this needs: Dialog, Uri, Looper, ShadowActivity, ShadowDialog, Arrays, CartSummary, Localize, the app's R, TrustlyPayActivity and assertFalse. The texts helper comes from the JobTest base, like open. Alongside this, PayHelper's token callback moves to a dispatching lambda, so a missing token goes to onError. Account.getCCNumber returns an empty string when "ccNumber" is null. Neither of those is asserted here.